In the logical structure view, a Liquibase changelog's includes are not shown as nested changelog nodes. A master changelog only reports raw include tags. It should list the changelogs it includes as its own child elements, so users can expand the master to browse them.

Right now LiquibaseFileLogicalModel is a plain data class that wraps a PsiFile. It exposes getIncludes(), which reads the include and includeAll tags of the XML root and turns them into Include objects carrying includedFiles. Nothing lets the logical structure framework treat those included files as children. The Liquibase node already lists only the top changelogs, and an included one shows up only under its includer. But "under its includer" currently means a list of PsiFiles reached through getIncludes, not a navigable model node.

I'll make the model a LogicalContainer of LiquibaseFileLogicalModel. Its getElements flattens the includedFiles of every include, asks the registered LogicalStructureElementsProvider instances for each file's elements, and keeps only LiquibaseFileLogicalModel results. Going through the providers, rather than wrapping each PsiFile directly, keeps node creation in one place. It also means a file no provider recognises simply yields nothing. The test should assert that the master's elements are exactly the model for 01-changelog.xml, matched by its file name, and that standalone.xml still sits at the top level.